The traffic page no longer builds. The shared pieces it relies on have been renamed across the project: the page's view model, the network result wrapper and its status values, and the RecyclerView binding helper. This activity still calls them by their old names. The page should compile against the current APIs and behave exactly as before:

- the initial load and retry,
- the loading, content and error states,
- the random banner,
- the grid of category buttons.

Any status the page doesn't handle should be left alone. This is a straight port, not a redesign.

The activity gets TrafficViewModel and wires the retry listener on activity_traffic_loading to model.load(id). It observes model.homeSubPage, ignores null emissions and switches on it.status. On success it shows the content and reads it.response?.body()?.data to pick a random banner and fill the button grid through recyclerView.bindItems. On error it passes it.response to showError. The first load starts only after the listener and observer are attached. Those names are gone now. The view model exposes request and result, the wrapper carries its payload as body, and the binding extension is bind. Other screens are moving to the same vocabulary in this sweep, for example showFailed and showLoadFailed becoming showError. So this is a rename follow-up, not a behaviour change.

I'm mapping each call one-for-one rather than adding a shim with the old names. The rest of the codebase is dropping those names entirely, and keeping aliases would just spread the two vocabularies. The when on status also needs an else branch that does nothing. Probably the status enum now has a value this screen doesn't handle, or the compiler insists on exhaustiveness, and doing nothing matches how null emissions leave the loading view untouched.

The edge cases have to survive the move:

- A null body or null data still shows the content with nothing bound.
- ifNotEmpty still guards the nextInt(0, banner.size) call, so an empty banner list never reaches it.
- The error path still hands the body, possibly null, to showError.

It's still worth checking that bind accepts the same list, layout and receiver-lambda shape that bindItems did.

A test should pin down four things:
- retry triggers request(id);
- success with data binds the banner and the buttons;
- success with a null body only shows the content;
- error shows the error view; any other status leaves the loading view as it was.